The reservation manager screen does not build. Its fragment handling calls short, unclear methods on the fragment manager and its transactions (p, r, g, i, Y0) instead of the standard AndroidX calls. Several imports also point at packages that probably no longer hold the classes it uses, such as ResourceIds and DateFormatter. The screen should compile against the normal fragment API and the current resource and utility packages. It must keep working as before: list and editor side by side on wide layouts, and the editor replacing the list, with back navigation, on single-pane layouts.

MgrReservationActivity manages two panes. The setup code always builds a transaction that puts a ReservationListFragment into ViewIds.listPane. When rootScreen is true, the same transaction also places a ReservationEditFragment into ViewIds.detailPane. The method that opens a reservation builds a fresh editor with the reservation in its arguments. With two panes it replaces the detail pane. With one pane it replaces the list pane and pushes a null back-stack entry. After a save or delete response, the two-pane path clears the editor with bindReservation(null) and refreshes the list. The single-pane path pops the back stack. All of this goes through calls named p, r, g, i and Y0. Their meaning is unclear from the names, and they do not exist on the AndroidX FragmentManager or FragmentTransaction. That is why the file fails to build.

From how they are used, p clearly starts a transaction, r replaces a container's fragment, g(null) adds to the back stack, i commits, and Y0 pops the back stack. I map them to beginTransaction, replace, addToBackStack, commit and popBackStack. I considered a small wrapper that keeps the short names, but that would only hide the real API. The sibling activities (role permission, item manager, base order) need the same mapping, so I use the direct calls everywhere and apply the same pattern across all of them. I keep each call at its current position and keep the rootScreen branches unchanged. I keep plain commit and do not switch to commitAllowingStateLoss or commitNow, so the timing stays as it is.

The imports need fixing too. ResourceIds moves from res to resources, and DateFormatter now comes from app.util2, next to DateFormatUtil. The role permission and base order activities make the same ResourceIds change. I also import MenuIds from app.resources2, probably because the options-menu code refers to menu item ids through it. I still need to check that every use of MenuIds, DateFormatter and ResourceIds resolves after the move.

The edge case that matters is single-pane back navigation. The editor must be added with addToBackStack(null), so that popBackStack after a successful save or delete returns to the list. If that entry were lost, popping would leave the editor on screen. A test should cover both layouts. With rootScreen true, it checks that the list and editor occupy listPane and detailPane, and that a successful response clears the editor. With rootScreen false, it checks that opening a reservation replaces listPane and adds one back-stack entry, and that a successful response pops back to the list.